In the promo admin endpoints for create, update and delete, a request whose user lookup does not succeed gets back a response that does not say why. The caller cannot tell an authentication or lookup failure from other outcomes. The response should carry the user lookup's failure text so clients can see why the request was rejected.

Each of the three handlers in PromoAdminController does the same thing. It fetches userObj, and only when userObj.getResponseTxt() equals "success" does it set the object on objBean and replace responseObj with the result of the matching service's execute. On any other result, responseObj stays whatever it was set to before this block, which is probably a freshly built ResponsePojo. That object reaches the logging and the caller without the lookup's reason. The fix is to copy userObj's responseTxt onto responseObj in the failure branch of each handler. I prefer this to returning userObj directly, because it keeps the response type and the rest of the flow unchanged.

One thing still needs a look: responseObj must already be non-null by this point, or the new branch will throw. Only responseTxt is copied, so getMessage() stays as it was on the failure path. Tests should check that, for each of the three endpoints, a non-success user lookup gives a response whose responseTxt equals the lookup's text, and that the service is not executed.